The task-detail tests (urging a task as its checker, refusing an empty urge) open JobDetailoneActivity from a hand-built plan-list row. That row carries a made-up project and a forced "master" flag, so the tests check a screen state that a user never reaches. The urge-tab tests do the same with their own copy of the setup. The tests should reach a task's detail the way a user does: from the home tab's production progress, through the company and the project, to the task row. They should also check what the app itself then shows, so they prove the real path works.

Right now JobDetailTest logs in with AppTestSupport.backend and login, waits for the start intent, and then builds a PlanListBean.ResultBean.DataListBean by hand. It sets oid PT001, the task name, project "华城一期" and master "true", then starts JobDetailoneActivity with that row under "job". That explains why the test asserts "华城一期.主项" as the sign. The value comes from the fabricated bean, not from anything the backend returns for that task. The test is checking its own input. After urging, it rebuilds the same row and opens a fresh detail to count the urge records. A real user never does that. The user stays on the detail, and the detail reloads when the urge screen returns.

UrgeTabTest has its own urgeTask helper that duplicates this setup, minus the project and master fields. So two tests keep two slightly different fake rows, and neither goes through the screens that actually construct the intent. If the plan list ever puts different or more data under "job", both tests keep passing on a shape the app no longer produces.

I want one shared way to reach a task the way the app does, so I'm adding a package-level PlanTestSupport. It takes the logged-in MainActivity, switches to the 首页 tab, and taps the 生产进度 tile on the this-year DataFragment. That starts HomeProductActivity, where it taps the row whose getComName is "华东分公司". In ProjectProductActivity it taps "翠湖花园", which reaches ProjectPlanActivity. There it opens the first task and waits until the detail's fields are shown. It also needs a helper that taps the detail's title_rightlinear and waits for the urge screen's progress to go away, and a helper that urges the first task with given text, for UrgeTabTest. Finding the this-year page needs care. The pager probably holds several instances of each data fragment, so I match on the "index" argument being 0 and on the view existing. For the row taps, I should wait until the adapter has items before scanning names.

With the real path in place, the assertions have to follow the backend's data. The sign becomes "翠湖花园.土建", because the task is a 专项 under 土建 rather than a 主项 of an invented project. The name "主体结构封顶" and the "催办" title stay the same. The urge count still starts at 0.

For the return after urging, I'll use Shadows.shadowOf(detail).receiveResult. I pass the urge's intent, its result code and its result intent, then wait until jobdetail_cbjl_list has one row. This pins down the behaviour I care about: the detail reloads itself when the urge finishes. It replaces the old test, which only showed that a second, newly opened detail sees the record. The empty-urge test keeps its check that the toast reads "督办内容不能为空" and that the urge screen does not finish.

Cleanup follows from this. RuntimeEnvironment and the PlanListBean import go away in JobDetailTest, along with the loggedIn and openTask helpers. In UrgeTabTest, urgeTask and its JobDetailoneActivity and JobUrgeActivity imports go away, and each call site gets PlanTestSupport.urgeFirstTask(main, "请本周内完成封顶"). That includes the test that starts MainActivity itself after setting apiversion 6. I should check whether Intent, EditText and RuntimeEnvironment are still used elsewhere in UrgeTabTest before removing those imports. The later plan-detail assertions there may have depended on the fake row's fields, so they need a look as well.